The cancel-booking error alert on the dealer selection screen no longer builds, because `ConfirmationAlert` has changed its parameter names. The call needs to work with the current alert API and keep the same behaviour: the same visibility condition, texts and button actions.

In `DealerSelectionScreen`, `ConfirmationAlert` is called with `isOpen`, `actionTitle` and `dismissTitle`. The component now expects `isVisible`, `positiveButtonText` and `negativeButtonText`, so the call no longer matches. The fix is to rename those named arguments and keep their values. Visibility stays `isCancelling && !showNmexBookAServiceFlow`, the positive button stays "try again" and the negative button stays "cancel". The `onNegativeButtonClicked` and `onPositiveButtonClicked` handlers already use the new naming and stay untouched. A compatibility overload in the alert component would also work, but renaming at the call site keeps one API and fits how the handlers are already named.

I should match each name by its role: action goes to positive and dismiss goes to negative, so the buttons don't swap. Other `ConfirmationAlert` call sites probably need the same rename and still need a look. A UI test should check that the alert shows only when cancelling with the flag off, and that "try again" calls `retryBooking` while "cancel" calls `closeCancelBookingAlert`.